The AI frontend tests each spell out their own polling wait, usually runBlocking around withTimeout around waitForNotNull, and some keep a private await helper. Timeouts differ from file to file (10, 20 or 30 seconds), and every call site repeats the boilerplate. I want one shared way to wait for a condition in these tests, with a sensible default timeout that a test can override, so the wait code stays short and consistent.

Today ChatInputTest sends AttachSnippets inside runBlocking and then, still inside that same block, wraps waitForNotNull on tab.chat.attachedSnippets().singleOrNull() in a 10-second withTimeout. TerminalAiTest and EditorAiTest each define a private await with a 20-second timeout; one polls with delay(50), the other uses waitForNotNull. ApplyTest, ActionsTest, ToolsTest, ProjectAgentsTest and UnitTestGenerationTest inline the same runBlocking/withTimeout/waitForNotNull shape with their own limits. I'm putting a single blocking await on AiTestHost, next to the existing helpers such as awaitAnswer. It takes a timeout that defaults to some value and returns the non-null result. Each test imports it as fleet.ai.frontend.AiTestHost.await.

In ChatInputTest, the send stays in its own runBlocking and the wait comes out of it as a plain await call. That lets me drop the waitForNotNull and withTimeout imports. runBlocking is still needed for the send. UnitTestGenerationTest keeps its longer wait by passing 30_000 explicitly. Call sites that used 10 or 20 seconds now get whatever default I choose, which still needs a check. The private awaits in TerminalAiTest and EditorAiTest go away so the shared helper is not shadowed by them. The existing tests are the check: they should pass unchanged, and a condition that never becomes true should still fail with a timeout instead of hanging.